When a load of the change-ranking stock list fails, the screen switches to a "no data" / network-failure placeholder. If the user then reloads by pulling to refresh or loading more, the request can succeed but the list keeps showing the placeholder. Only tapping the placeholder brings the stocks back. Any successful load should bring the real stock list back, however it was started, so users are not left looking at a stale error.

Right now `showNoDataView` puts a `NoDataAdapter` on `listView`. Per its comment, only the placeholder's own click handler puts the stock `adapter` back. Both `onData` callbacks (the refresh one and the load-more one) just clear `stockList`, refill it from `net.data`, reapply the sort when `orderType` isn't -1, and then presumably notify the stock adapter. If the placeholder is still attached, that adapter isn't on the list, so the fresh data never shows. The fix is for each success path to reattach the stock adapter before it fills the list.

Calling `setAdapter` on every response would reset scroll position and churn the list on ordinary refreshes. So I'll track a boolean that is set whenever `showNoDataView` swaps in the placeholder. A small helper clears the flag and reattaches `adapter` only when the flag is set, and both `onData` callbacks call it first. The click path already restores the adapter, probably before it requests again. If so, the flag stays set and the next success calls `setAdapter` once more, which is harmless. The divider height that `showNoDataView` zeroes might also need restoring, and that still needs a look. The sibling list screen gets the same treatment. A test should show a failure, then a successful refresh or load-more with the stock rows visible, and check that a plain refresh never rebinds the adapter.